In JunkGGActivity, nullness annotations on several overridden callbacks come from unclear packages: `@XK` and `@DnKa`, imported from `CL.CL`. Sibling activities and adapters use other oddly named annotations in the same places. The overrides of onScrollStateChanged, onActivityResult and onRequestPermissionsResult should carry the standard AndroidX nullness annotations. That way the contracts read clearly, match what the framework declares, and let lint and IDE nullness checks work across the UI layer.

Right now JunkGGActivity imports `CL.CL.DnKa` and `CL.CL.XK` and puts them on override parameters. `@XK` marks the RecyclerView in the scroll listener's onScrollStateChanged and both arrays in onRequestPermissionsResult. `@DnKa` marks the Intent in onActivityResult. From that placement, `@XK` probably means non-null and `@DnKa` nullable. That matches the parent signatures: the Intent in onActivityResult can be null, and the permissions and grant-result arrays cannot. So I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I swap the two imports and the four use sites. No method bodies change, and nothing else in this file appears to use those names.

Keeping the unclear annotations would leave each file with its own vocabulary: `CanBeNull`/`NeverNull`, `NonNull2`, `XK`. Tools would not recognise any of it. I do the same swap in the permission, photo, large-files, notification settings, time selector and grouped junk adapter files. In some of those, other unclear names have to move to their real RecyclerView API too, for example SnapHelper, attachToRecyclerView and getSpanCount. That is outside this file. Once nothing else references the `CL.CL` annotation types, it is worth checking whether they can be dropped. There is no behaviour to test beyond compilation. A build plus a lint run should confirm that the annotations resolve and that no override mismatch warnings appear.